The media pager adapter still builds its image detail pages through the old AichatUtils helper and registers a photo-tap listener. That no longer matches how image detail fragments are created and how their drag/tap callback is wired in the aichat package. The adapter should build pages and attach the pager's listener the same way the other image pager does, so it keeps compiling and behaving consistently.

Today MediaPagerAdapter's getItem checks whether a media item is a BaseMedia. If it is, the adapter takes the absolute path via MediaUtils.getAbsolutePath. Otherwise it casts the item to MixMedia and uses its uri and thumbUri. Either way it calls AichatUtils.newInstance with a path, a thumbnail and the position, then calls setOnPhotoTapListener(mPager.listener) on the result. The aichat helpers are moving from the AichatUtils object to top-level functions, and the fragment now takes its listener through a dragListener property. The old call therefore stops resolving.

I'm making the same move already being made in ImagePagerAdapter. I import newImageDetailFragment, call it with the same arguments, and assign dragListener = mPager.listener in both branches. For MixMedia I read the values through getUri() and getThumbUri() instead of property syntax, matching the sibling adapter. The BaseMedia branch still passes an empty thumbnail. Note that getAbsolutePath returns "" for a null uri, so a page with an empty path is still possible. A test should check that each page is created with the right path, thumbnail and position, and that the pager's listener reaches every page's dragListener.